The maturity-instructions submit flow in InstructionsSubmitViewModel no longer compiles. The submit handler's parameter and the polling result's timeout property have different names than the ones the view model uses. The screen should build again and keep its current behaviour: submit, mark as submitted, and pass the timeout flag on.

The view model builds an update form DTO from the state holder and passes it to submitHandler.submitChannelService using the named argument updateFormDto. Later, in the polling collector, it reads it.timedOut to update the polling timeout. Those names no longer match the APIs they call. The handler now names that parameter input, and the polling result exposes isPollingTimedOut. So the code breaks at compile time rather than at runtime. The fix is to use the current names. I keep the named argument instead of switching to a positional one, so the call stays clear if more parameters are added.

Nothing else in the flow changes. The Either-like result still takes exactly one branch. Submitted is still set even when polling times out, and the timeout flag goes to shared state for the next screen. Tests that stub submitChannelService or build the polling result probably need the same renames. A test should check that a timed-out poll still leads to SubmitAction.Submitted and sets the timeout flag to true.